The programme detail screen for catch-up has two problems. When the channel logo in the entry is empty or missing, the screen tries to load it anyway instead of showing the header placeholder. Switching between the catch-up and coming-up tabs fires a request per tab. If the tabs are switched quickly, a late answer for the tab the user has already left can overwrite the list for the tab now selected. A malformed response also leaves the previous tab's entries on screen. The list should always match the selected tab, and the logo should fall back cleanly.

Right now the thumbnail already has a guard: a null or empty URL sets the calendar placeholder directly. The logo has no such guard. It always goes through Picasso with entry.getLogo(), so an empty string reaches the loader instead of falling back. I'll copy the thumbnail's pattern. If getLogo() is non-null and non-empty, I load as today. Otherwise I call logo_channel.setImageResource with R.drawable.header, which is the same drawable Picasso uses as its placeholder.

The list problem is ordering. Each tab's request runs the same AjaxCallback closure, capturing isCatchup. Whichever answer arrives last wins, even if it belongs to the tab the user left. I could keep a latest-request field like the one CatchUpActivity gets for day offsets. Here, though, the selected tab is already the state that matters. So at the top of the callback I compare isCatchup with catchupbtn.isSelected() and return early on a mismatch. Returning before hiding loadingframe is deliberate: the selected tab's own request still hides the overlay when it arrives. One edge case is tapping the same tab twice. Both answers then pass the check, but both are for the right tab, so the outcome is the same.

Separately, a JSONException used to leave entryList untouched, so a failed parse on the new tab still showed the old tab's rows. On that path I'll clear entryList and notify the adapter if one exists. A null json keeps its current behaviour of leaving the list as it is. The tests should hold requests and answer them out of order. One should check that a stale answer for the deselected tab leaves the list alone. Another should check that an empty logo yields the header drawable.